The image sizing helper sometimes picks the wrong side to scale. For example, an 800x500 image is fitted by height instead of width because the sides are compared in whole multiples of 420. Wider images should have their width fitted to 420, so landscape images come out at consistent, expected sizes.

Both sizing paths in BitmapUtil choose a branch with `width / 420 > height / 420`. One path uses the decoded `newOpts.outWidth`/`outHeight`; the other uses `fWidth`/`fHeight` cast to int. Because of integer division, the test compares buckets, not sizes. 1000x500 gives 2 versus 1 and goes to the width branch. 800x500 gives 1 versus 1 and falls into the height branch, even though the image is clearly wider. Any image with both sides under 420 gives 0 versus 0, so it always takes the height branch whatever its shape. The fix is to compare the raw values with `width > height` in both places and to update the comment that describes the old bucketed behaviour.

Square images still go to the height branch, as they did before. Small landscape images now enter the width branch, where the `width >= 420` check decides what happens next. I still need to check that the rest of that branch handles widths under 420 the way callers expect. A test should confirm that 800x500 and 1000x500 both produce a width of 420, and it should cover a square image and a small landscape image in both methods.